The JSON helper in com.alipay.sdk.m.reward4 has an opaque name, xla0. Nothing about it says it serialises and deserialises beans, so every call site, such as the picture history persistence that writes JSON into MMKV, reads as a mystery until you open the helper. The helper should have a descriptive name, and every caller across the app should point at it consistently, with no behavioural change. It matters for maintainability: anyone touching history storage, discount countdown records or page config serialisation should see at a glance what the call does.

In this class, PictureHistoryManager keeps each history list as a JSON string in MMKV under a caller-supplied key. saveHistory serialises a PictureHistoryBean with xla0.toJson before encoding it. addHistory, removeHistory and loadHistory decode the stored string and parse it back with xla0.fromJson(data, PictureHistoryBean.class). The code treats a null result as "no history yet" or as a reason to return early. The logic is fine. The problem is only that xla0 tells the reader nothing.

I'm renaming the class itself to JsonUtils in its package, not adding a wrapper or a second alias. A wrapper would leave two entry points for the same behaviour and keep the unclear name alive. A straight rename keeps the toJson, fromJson and format signatures untouched, so callers only swap the import and the qualifier. One thing to note: the helper also carries format, which the flash sale dialog uses for price text and the %02d countdown fields. So "JsonUtils" is a slightly loose fit for that method. I'll accept that here rather than split the class in the same step.

The rename is compile-checked, so any call site I miss will fail the build. Calls go beyond this file to the web image fragment provider, DiscountManager's countdown records and config, FlashSaleDialog, and probably more. I'll search the project for every remaining reference to xla0, including any reflection, proguard or keep rules, that could mention the class by name as a string. Those won't fail at compile time, so they need a deliberate look. Persisted data shouldn't be affected, because the stored JSON depends on the bean fields, not on the helper's class name.

Behaviour must stay identical, so a test should pin down the round trip. Saving a PictureHistoryBean and loading it under the same key should give back equivalent data. Removing the last entry should leave the key encoded as an empty string. Decoding an empty or missing value should still yield null from fromJson, so addHistory builds a fresh bean with an empty list. For the dialog, format with "%02d" should still zero-pad single digits.